In the chat screen, text messages are drawn as plain rows. Users cannot long-press a text to copy or delete it, cannot tap a failed message to resend it, and cannot tap a sender's avatar to open that person's page. Other message kinds in the app already behave this way. Text rows should get the same user-message treatment: avatar and nickname, send status with tap-to-resend, a long-press window, and the translation shown under the text. Tapping an avatar in this chat should open the sender's detail page. Text is the most common message, so these gaps are the most visible.

Right now the fragment builds its ChatRecyclerAdapter with a translated-text provider and an image click listener, and nothing else. The adapter therefore has no presenter, no chat id and no way to resend, so it can only render text as a plain MessageHolder row. The richer behaviour for a user's text message lives in a holder built on BaseChatUserMessageHolder. That holder needs the presenter for its long-press actions, the chat id, and a resend action. So the fragment has to hand these over once, right after it creates the adapter. The adapter can then switch text messages to the new holder, and only when a presenter is present. For resend I pass an OnReSendClickedListener that calls the fragment's existing reSendChatMessage(message, false). That reuses the current path and does not duplicate it in the holder.

Avatar taps are the other half. The holder has no direct link to the fragment, so it posts a ChatAvatarClickEvent. The fragment subscribes to it and calls gotoPersonDetailPage with the sender id, the avatar and the chat type. An event rather than another callback setter fits how the fragment already listens for things like ActionRecallMessageReEditEvent and file-send events. It needs guards, though. Events are global, so I compare event.partnerId with chatId and ignore taps from another chat instance. I also return if the fragment is not added, and if the event is null. The avatar comes from the message's user info only when the message is an ImkitChatMessage; otherwise it is null. I should check that getUserInfo() cannot be null there.

A test should open a chat with received and sent text messages and assert three things. Their rows use the text holder. A long-press offers copy and delete. Tapping the avatar in this chat opens the person page, while an event carrying another partner id does nothing.